This multi-purpose callback class no longer builds now that the consumer callback interface and the info fragment base class take type parameters. It still names both bare, and it types its fifth slot and the matching constructor parameter as Serializable, which an error consumer passed in as plain MNConsumer cannot satisfy. I want it to compile against the generic types and keep dispatching every kind exactly as it does today: the rsvp flow, the discovery carousel, and opening a post at a reply. It must also stay Serializable.

The class packs several unrelated callbacks into one type. A kind number picks the branch, and five untyped slots hold the state. It declares itself an MNConsumer with no type argument and casts fourth to a bare BaseInfoFragment. It also casts fifth to a bare MNConsumer when it builds the ResultDispatchConsumer instances for the rsvp and child-comment branches. Now that MNConsumer and BaseInfoFragment are generic, Kotlin rejects these raw uses. The fifth slot is typed Serializable?, yet the kind 2 constructor stores onError there, and an MNConsumer is not itself Serializable. So the slot cannot keep that type.

I use MNConsumer<Any?> everywhere, because the class receives values of many shapes, and the new callback classes around it use the same form. The fragment cast becomes BaseInfoFragment<*>, since the adapter only needs the fragment and not its type argument. I widen fifth to Any? both in the primary constructor and in the one that takes the kind from the caller. A narrower bound such as Serializable & MNConsumer would reject callers that pass other objects in that slot. The trade-off is that serializing this class now depends on what callers actually store. Probably every stored value is one of the Serializable callback classes, but I should check the call sites. In the rsvp branch, the FragmentActionConsumer wrapper around the success action gives way to callbacks.IndexedAction, still with index 11. Its index 11 has no case of its own, so it only logs a debug line before it runs the action.

Callers of the kind 2 constructor and of the kind-from-caller constructor may need their argument types checked. A test should build each kind, call accept, and confirm the right downstream callback runs. It should also confirm that an instance holding Serializable callbacks still round-trips through serialization.